The launch test for the main activity starts `MainActivity` with no intent and checks only what the activity wires up at runtime. Nothing covers the app manifest itself. If the package name changes, if `MainActivity` stops being the launcher entry, or if the requested permissions drift, the suite still passes. Those permissions are internet access and in-app billing. I want the launch test to start the activity the way the launcher does. It should also confirm the package name, the launcher activity and the exact requested permissions, so manifest regressions fail in tests instead of on devices.

Today the setup builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, so it gets a default intent aimed straight at the class. That skips the manifest entirely. The test still passes if `MainActivity` loses its launcher intent filter, if the application id changes, or if a permission is dropped from the manifest. `launchWiresTheServicesAndHandsTheGameToLibgdx` then asserts only runtime wiring: the `GameLD` listener, `isAppPurchase`, and the Flurry session output.

I'll make the setup ask the package manager for the real launch intent. I get the application from `RuntimeEnvironment.getApplication()` and call `getLaunchIntentForPackage(app.getPackageName())`. I keep that intent in a field and pass it to `buildActivity`. Robolectric resolves it from the merged manifest, so if no launcher activity is declared the intent comes back null, and the launch test fails on its component check even though the activity itself is still quietly built with a default intent.

I considered a separate test that just parses the manifest file. That would duplicate what the package manager already exposes and would check a different source than the one the runtime uses. Folding the checks into the existing launch test keeps one scenario that says the app launches correctly from its manifest.

The test needs four checks:
- `activity.getPackageName()` equals "com.weldara.liondragon".
- The launch intent's component class name is `MainActivity.class.getName()`.
- `getPackageInfo(..., PackageManager.GET_PERMISSIONS)` returns `requestedPermissions` exactly `["android.permission.INTERNET", "com.android.vending.BILLING"]`, in that order.
- The existing runtime assertions still hold.

`assertArrayEquals` is strict on order and count. That is what I want, because an extra permission slipping in from a merged library should also be noticed. It does mean manifest ordering matters, and I should check that the merged manifest lists them in that order. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method now declares `throws Exception`. The new imports are `Context`, `Intent`, `PackageInfo`, `PackageManager`, `RuntimeEnvironment` and `assertArrayEquals`. No production code changes. The `launcher` field is also available to other tests if they want it.